When the city list's JSON response is parsed in MainCityActivity, the "alumnos" array is read twice, and the loop walks a second copy instead of the array it stored in `result`. The loop should read the one stored array, and its logging should not carry a redundant conversion. The goal is parsing code that is clear and easier to maintain, with no change in behavior.

Right now the response handler assigns `result = j.getJSONArray("alumnos")` and then calls `getJSONArray("alumnos")` again to fill a local `his`. The loop iterates over `his`. It logs each element with `his.getString(i).toString()`, logs and collects each `nombre` into `students`, and the comment nearby says the spinner position depends on this order. The second fetch adds nothing, because both variables refer to the same array. The `.toString()` on a value that is already a String is a no-op. I'll iterate `result` directly and log `result.getString(i)`. I'm keeping `result` rather than `his` because `result` is the stored field that the spinner logic probably indexes into later. Using it in the loop ties the order of `students` to that array visibly.

This matches the other simplifications going on across the project, such as inlining throwaway locals. Order, logging tags and contents stay the same. A test should check that `students` receives every `nombre` in array order, including for an empty array.